The debug panel's "connection progress" entry only opens a dialog with a title and an indeterminate horizontal progress bar, so there is nothing to try out. I want it to open the connection progress prototype instead. There I can add steps (fingerprint, identity, interactive, key, password) by hand, mark the last one as succeeded or failed, show or hide the progress, and close the dialog. This lets the step-by-step connection progress UI be exercised and reviewed without a real connection.

Right now startConnectionFlowProgress builds a MaterialAlertDialogBuilder with the connection-progress title string and a bare ProgressBar set to indeterminate. It shows nothing about individual connection steps. The prototype layout already has a view binding, ConnectionProgressPrototypeBinding, with buttons for each step kind, mark success/failed buttons, show/hide buttons, a close view and the ConnectionProgressView itself. So I inflate that binding with layoutInflater, with no parent, and pass its root to the dialog builder via setView. I keep the dialog returned by show() so close can dismiss it. I drop the title because the layout is the whole content.

Wiring stays thin. Each add button passes its own text to connectionProgressView.addStep. That way the step label comes from the button and I don't need a second set of strings. The mark buttons call markLastStep with true or false. Show/hide toggle isVisible, which means importing androidx.core.view.isVisible. ConnectionProgressView.markLastStep returns early when no step has been added yet, so pressing mark first is harmless. Marking twice just rewrites the last row. A Robolectric test should open the panel, click the prototype entry, and add key, mark failed, add password, mark success. It should then assert the rows read "Key: failed" and "Password: succeeded", and that close dismisses the dialog.